The view-model code refers to its state holder and job types by short, unclear names such as ji1, which makes the loading coroutines hard to read and review. The state flow and coroutine job types should carry descriptive names everywhere, with no change in how favourites, weather or cities load.

In LoadFavouritesCoroutine, both before() and apply() read viewModel._uiState into a local typed as ji1. They then call state.i(null, UiState.copy(...)) with the current value. That type is the mutable state flow backing the UI state, but nothing in its name says so. The field's type on WeatherViewModel is becoming MutableStateFlow, and the job fields and base class are getting clear names too. Once the old name is gone, any local still declared as ji1 no longer compiles. So this file has to follow, along with the other RequestCoroutine subclasses that do the same read.

This is a type-name change only. The i call, its arguments, the Failure check and the copy flags all stay as they are. Member names like i, d and ez.e, and the type p51, remain unclear, and I leave them for now rather than guess at them. The whole project still needs a search for leftover ji1, ai1 and of0 references. A test should check that loading favourites still sets and clears the loading state, and that a Failure result is handled exactly as before.